The splash starter reads the terms-agreement flag through an unclear helper, `a_2.a(...)`, which makes it hard to see where the flag is stored. It should read the flag from the app's standard default shared preferences, the same store the privacy-policy screen writes. Behaviour must stay the same: users who have agreed go to the dashboard, and everyone else goes to the privacy policy.

Right now `SplashDelayedStarter.run` calls `a_2.a(activity)` to get a SharedPreferences instance. It then reads the boolean under `R.string.terms_agree`, defaulting to false, once to log it and once to choose between `DashboardActivity` and the privacy policy. The `b.r.a_2` name says nothing about which preferences file it returns. The writer in `PrivacyPolicyActivity` uses the same helper. I'll switch both to `PreferenceManager.getDefaultSharedPreferences`, and drop the `b.r.a_2` import in both. The reader and writer then clearly share one store. Changing only one side would risk the splash never seeing the agreement.

The false default stays, so a missing flag still sends users to the privacy policy. I assume the helper returned the default preferences. If it didn't, existing users' agreement would be lost, and that needs a check. A test should cover both routes: no flag goes to the policy screen, and the flag set to true goes to the dashboard.